The ticket list on the landing screen does not reflect changes made elsewhere in the app. When a staff member creates a ticket, the "new ticket" broadcast arrives, but the ticket does not show up at the top of the list, and the row count stays the same. When a ticket is edited and an update is broadcast, its row keeps the old subject. Both cases should refresh immediately, with no pull-to-refresh: a new ticket appears first, and an updated ticket replaces its existing row in the same position.

In TicketListFragment, the create-ticket receiver builds a TicketItem from the serialized "hf_ticket" and puts it at index 0 of ticketAdapter.items. It never touches ticketAdapter.rawTickets and never calls notifyDataSetChanged, so the ListView has no reason to redraw, and the raw list the adapter probably rebuilds from falls out of step. The update path walks the items and matches on ticketId using ==. If ticketId is a boxed or string value, which the fix treats it as, two equal ids from different objects never compare equal. The loop then finds nothing and the row stays stale.

The fix is small. On create, I prepend the Ticket2 to rawTickets as well as to items, then notify the adapter. On update, I compare ids with equals. I keep the existing rule that a match is replaced at the same index, so the list order stays put. The first match still wins and the loop stops there. I don't re-sort or reload from the server, because the receivers already carry the ticket data and a refetch would bring back the latency we are trying to avoid.

The tests need to pin down two things in LandingTest. First, a ticket created on the server and broadcast with the "com.melnerix.receiver.createnewticket" action lands at position 0, and the ListView count grows by exactly one. For that, createTicket has to return the Ticket2 parsed from the POST response so it can be put on the intent. Second, changing the subject of the ticket at index 1 and sending it through SyncManager.broadcastTicketUpdate changes that row in place. Using index 1 rather than 0 shows that the position is kept.